Posting a comment or evidence from the attempt screen misbehaves in several ways. When the post request fails, the user gets no message and the screen never learns the post has ended. A picked file that cannot be opened stops the remaining uploads. An attachment's URL can be missing when the post is submitted. A file name with no dot crashes naming, and stored names get a wrong extension ("photo.jpg" becomes "o.jpg"). A later post can upload and submit earlier entries again. Posting should always finish, reporting failure, with correct names and each attachment sent once.

Today the upload step builds a PutObjectRequest with this service as its progress listener and calls putObject. Only after that does it record the key, either against the first record in recordIds for evidence or in uploadedUrls for comments. Progress events go to progressChanged, and that drives the next upload and finally the submit. If those events arrive on another thread, the submit can run before the key for the last file is recorded, and buildCommentData then skips that file. I will record the key first and call putObject after it. A FileNotFoundException is printed and nothing more happens, so the chain stops. In that case I will call uploadNext so the remaining files still go up. No URL is recorded for the missing file, so buildCommentData leaves it out. I leave the IOException branch as it is.

The loop that pairs map entries with recordIds and recordKeys removes the front of both lists but leaves the entry in the map. A later request then finds it again, uploads it and submits it a second time. Calling iterator.remove() in the same step keeps the map in step with the two lists.

The stored name takes its extension with filePath.substring(lastIndexOf(".") - 1). That starts one character too early, and with no dot the index becomes -2 and the call throws. I will take the extension from file.getName() instead, dot included, and use an empty string when there is no dot. Reading the file name rather than the full path also stops a dot in a directory name from being mistaken for the extension.

The post callback's onError is empty, so the screen waits forever with its posting dialog open. It should show a short toast with R.string.message_error and broadcast COMMENT_ACTION_NAME with no comment attached. That way the screen treats the post as ended without adding anything. The screen's handling of a broadcast with no comment still needs a check, to confirm it only closes the dialog and clears the field. A test should open an attempt, type a comment, post it while offline, and run the started service. It should then assert that the input is empty, that the latest toast is message_error, and that the comment count is unchanged.